When a bookmark is toggled off quickly while its saved copy is still being written, the background save keeps going. It can recreate the bookmark's folder or files after the purge has deleted them, leaving orphaned data. A quick second toggle should leave nothing on disk and nothing in the index.

Right now purge(id) takes the bookmark out of the published list under the lock. It then launches a coroutine that rewrites the index with saveBookmarks() and deletes the directory from resolveFile(id). Meanwhile, the Job that SavedCopies.toggle started to write the copy and its images keeps running. If that write is parked, for example waiting on an image load, it can finish after the delete and recreate files under the bookmark's directory. Probably it can also put the entry back in index.json.

I want purge to take the save's Job and cancelAndJoin it inside the background coroutine, before saving the index and deleting. Cancelling alone isn't enough, because a write past its last suspension point could still land after the delete. Joining makes the ordering certain. Doing it in scope.launch keeps purge non-blocking for the top bar.

SavedCopies has to remember each launched Job by id and hand it over, removing it from the map, when toggling off. A null Job (nothing pending) just skips the wait.

A test should hold the image load on a gate, toggle twice, and wait for the directory to vanish. Then it releases the gate and joins the save, and checks that neither the directory nor the id in index.json has come back.